The settings list's row adapter and the settings fragment are tied to the older row binding (SettingsItemBinding) and screen binding (SettingsFragmentBinding). The rows and screen should move onto the shared base text-item and settings-list bindings, so settings uses the same layouts as other lists and the code still compiles and binds correctly.

Today SettingsAdapter extends ItemAdapter typed on SettingsItemBinding. In bindItem it takes the item at the position and calls f_2.c on the stored binding. It then casts the binding to SettingsItemBinding and calls setItem. The row layout is moving to the generic text-item base binding, whose variable is probably titleHolder rather than item. Once that happens, this cast would throw ClassCastException, and the setter would no longer exist.

I'm changing the generic parameter, the import and the cast to TextItemBaseBinding, and the call to setTitleHolder(item). I'm also updating the comment so it names the right binding. I'm keeping the cast in place rather than reworking ItemAdapter, because the base class stores a plain ViewDataBinding. BaseSettingsFragment moves to SettingsListBaseBinding and now uses setContext and setLabels. I still need to check that the row layout the adapter inflates declares a titleHolder variable whose type accepts SettingItem. A test should bind a row and check that its title is filled in without any cast failure.